The barcode/QR generator in this class is hard to read. The hints table and the chosen barcode format use cryptic local names, and the colour written for dark modules is a bare hex literal. Anyone touching the type switch or the pixel loop has to decode these first. Please make the method read clearly, with descriptive variable names and a named colour for set pixels. What it produces must not change: the same bitmap for every type, size and content, including the existing null return for type 1 and the forced size for QR codes.

Today `createQRCode` builds a `Hashtable` called `hst` holding only the UTF-8 character-set hint. It maps the integer `type` through a switch into `eType`, with `QR_CODE` as the default, which also overwrites width and height with 250. Type 1 returns null. It then calls `MultiFormatWriter().encode` and fills an int pixel array in row-major order, writing the literal `0xff000000` wherever `matrix.get(x, y)` is true. Nothing is wrong with the output. The problem is that `hst` and `eType` say nothing about their roles, and the magic ARGB value hides its meaning inside the loop.

I rename `hst` to `hints` and `eType` to `format`, since those match the roles the ZXing API gives them. I replace the literal with `BLACK`. I still need to check whether the class already declares that constant. If it doesn't, I define it in this file as `0xff000000`, so the written value stays bit-for-bit identical. Nothing else in the project should need changes, because every name involved is local to the method, except `BLACK`, which is scoped to the class. The signature stays the same, so callers such as the PrintUtils path mentioned in the comment are unaffected.

This is deliberately a pure rename. I leave the switch structure, the case-1 null return, the QR size override and the existing comments alone, so that nothing changes in behaviour. I keep `format` initialised to null, as `eType` was, even though every path that reaches `encode` assigns it. A test should pin the output before and after: for a few types, for example EAN_13, CODE_128 and the QR default, with fixed content and size, the generated pixel array should be identical. Set modules should read exactly 0xff000000, a QR request with small dimensions should still come back 250 by 250, and type 1 should still yield null.